The injection helper classes import MembersInjector, Provider and ProviderBinder from a mix of non-Dagger packages such as injection, binding, injector, internal and members. This kind of dependency wiring should be uniform. Move the InProductSurveyDialog members injector and its sibling injectors and factories onto Dagger's own types and provider-wrapping helper, so they build against the Dagger runtime consistently.

Right now the InProductSurveyDialog members injector imports MembersInjector from injection, and Provider and ProviderBinder from binding. Its create method takes a javax.inject.Provider of Tracker and wraps it with ProviderBinder.bind. Sibling classes use different package names and even a different wrapper method, asProvider. That probably means these classes track no single runtime, so the set is fragile. I want every one of them on dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider to adapt the incoming javax provider. I'm choosing that over keeping a shim ProviderBinder, because the wrapped value must be a dagger.internal.Provider to match the field type.

The same swap has to go through the other MembersInjector and Factory classes. In a couple of them, create currently accepts a ProviderSource; that parameter becomes javax.inject.Provider and its import goes away. Other parts of each class, such as field storage and injectMembers, still need checking against the new Provider type. A test should create the injector from a plain javax provider and assert that the tracker field is injected.